The language settings screen does not compile against the current shared libraries. It still reports its "back", "language_click" and "language_confirm" actions through an analytics helper the app no longer uses elsewhere. It also reaches the insets manager through a singleton accessor name that no longer matches. Other screens have already moved to the shared UBT utilities. This screen should do the same and keep logging the same action names and values, so the build passes and the language analytics stay continuous.

Right now TPLanguageActivity imports AnalyticsTracker from trace.ubt and calls AnalyticsTracker.logAction in four places. The toolbar back click and onBackPressed both log "back" with a null value. The list item click logs "language_click" with the selected model's local language text. onChangeLan logs "language_confirm" with the same text after calling downloadShark. onResume calls InsetsManager.instance.applyInsets. Around the project, code is being moved onto com.eltatro.base.component.ubt.UbtUtil, and Kotlin objects are reached through INSTANCE. Other files already switch from CouponManager.instance, NotificationHelper.instance and LocaleHelper.instance to INSTANCE. So this file probably fails to build as it stands.

The smallest fix is to swap the import for UbtUtil and call UbtUtil.traceAction with the same key and value arguments. That keeps the event names and payloads unchanged. UbtUtil also has traceClick and setSourceCode, which other files use. Those have different meanings, though, and traceAction is the direct match for logAction(key, value). I should still confirm that traceAction accepts a nullable second argument, because both "back" calls pass null. For the insets call, the fix is to switch instance to INSTANCE and leave the style arguments alone.

The call order inside each handler should not move. The back click still logs, then finishes, then collects the click. onBackPressed still calls super before logging. The "language_confirm" log still runs after downloadShark. The PageIds import and UbtCollectUtils stay as they are. A test should check that each user action sends exactly one trace with the expected key and value. It should also check that the toolbar back button and the system back button produce the same "back" event.